The research bottom sheet, like several other bottom-sheet dialogs, asks its BottomSheetBehavior to expand through a method with an unclear name, B0. It should expand fully on show through the Material library's standard, readable API, the same way in every dialog.

Today ResearchBottomSheet expands its sheet in two places. One is the show callback: when it does not call configureSheetHeight, it takes BottomSheetBehavior.from(sheet) and calls B0 with STATE_EXPANDED. The other is the end of configureSheetHeight, after it applies the new layout params. What B0 does is unclear from its name. The library's documented way to change state is setState, and it takes the same STATE_EXPANDED constant. So I call setState at both sites and leave everything else alone. Order matters in configureSheetHeight: the layout params must be set before the expand call, so that EXPANDED shows the full height just set.

The same B0 call sits in the other bottom-sheet dialogs, and one of them also uses c0 where from is meant. Those need the same fix so the project builds against one consistent API. Other call sites probably still need a look. A test should show the sheet reaching STATE_EXPANDED on show in both branches, and show that when height is configured, the expanded sheet matches the height that was set.